Opening a document from the library needs two behaviours pinned down by tests. A Word document should not be rendered inside the app; its reader should offer "Open in another app", which hands the exact file with its Word content type to another app through a view request. A PDF should be downloaded into the app's cache and shown page by page. Only the opened document should be cached, not every PDF in the account. Without tests, either flow could break unnoticed.

The library tests already cover signing in and what the home list shows for each document, such as the page count and ready state of big.docx. Nothing covers what happens after the user taps a document and then "Read". I want coverage for both reader paths, and each test starts the same way: create a Phone on MainActivity, tap "Sign in with Google", tap the title, then tap "Read". I'll put that in a small private helper, read(title), rather than repeating it in each test.

For the Word case I'll add a docx through backend.addDocument with the wordprocessingml content type. The test taps "Open in another app", then takes the next started activity from Robolectric's shadow of the application. It asserts ACTION_VIEW and the exact content type. It also reads the intent's data URL back and compares those bytes with the original. A check on the action alone could pass even if the wrong file or an empty file were handed over, which is why I compare the bytes.

For the PDF case I'll build two PDFs with app.server.Text.pdf and add both, but open only "Cells". The test then checks three things. "Page 1" appears on screen. The cache's documents folder holds exactly one file. That file's bytes match the opened PDF. The second document, "Atoms", is there to catch eager downloading of every PDF in the account.

listFiles() can return null when the folder is missing, so I'll wrap it with orEmpty(). That way a missing folder shows up as a count mismatch rather than a crash.